The time helper class in com.jalnoren.aiolos.util is called TimeUtils2. The trailing "2" says nothing and suggests there is a first version or a competing helper somewhere. That makes readers hunt for a sibling that may not exist. Every caller imports this odd name, including page tracking, event caches, request signing and the base header. I want the class to have a plain, conventional name, with all call sites updated. Behaviour must stay exactly the same: the same seconds timestamps and the same timezone offset string.

The utility currently exposes static helpers such as currentTimeSeconds(), which converts System.currentTimeMillis() to seconds via TimeUnit, and getTimezoneOffsetSecondsString(). In PageTrackingManager it stamps new views in addNewView, stamps the entry-point bean after viewIndexInScreen is reset, and sets the leave time in both background listener callbacks. The same helpers feed event values in EventCache and EventCalculateCache, the signing timestamp in ApiUrls and the time zone in AiolosBaseHeader. The only problem is the name TimeUtils2. The reason for the suffix is unclear, and it makes the code read as if a second, divergent implementation exists.

I'll rename the class to TimeUtils in the same package and keep the method bodies untouched. Then I'll update every import and qualified call. I'm choosing a straight rename over keeping TimeUtils2 as a deprecated forwarding shim. The class is internal to the SDK, and a shim would keep the confusing name alive. The risk is an existing TimeUtils elsewhere in the project, including a third-party one reachable through imports. I still need to check that no com.jalnoren.aiolos.util.TimeUtils already exists. I also need to check that no file imports a different TimeUtils that would now clash or shadow. The change is a move within one package, so nothing else in that class should need to change.

Other call sites beyond those I know about probably exist, so I'll grep the whole project for TimeUtils2, including any reflection, ProGuard or consumer rules that name the class. A build that compiles cleanly is the main check. A small unit test should pin down that currentTimeSeconds() stays within a second of System.currentTimeMillis()/1000. It should also pin that the timezone offset string keeps its current format, so the rename cannot silently change signing or header values.